The reader fragment misbehaves in two situations. First, toggling double-page mode or multi-page display, or cancelling a text selection, can crash with a null pointer if it happens before the page pager exists, for example while the fragment is not yet attached or has been torn down. Second, when a user starts swiping and ends back on the same page, any page content that arrived during the swipe is never loaded, so the page can show stale or blank content. Both should be handled gracefully: no crash, and late-arriving pages always get loaded once the pager settles.

Several entry points in ReaderView use m_viewPagerWrapper without checking it. cancelCurrentSelectText calls currentPageView() on it directly. setDoublePageMode and setShowMultiPage only check m_readerController before calling setRenderSize, clearPage and onRebuildPages, and those rebuild steps probably rely on the pager wrapper. Any of these can be reached by settings or menu code while the pager is null, and then it throws. For cancelCurrentSelectText I treat a missing wrapper as "no page view", so it returns false just as it does when no page view exists. For the two mode setters I add the pager check to the end of the condition. That way m_readerController.setDoublePageMode or setShowMultiPage still runs and records the mode, and only the rebuild is skipped. The m_doublePageMode and m_showMulti fields are still set first, so later setup presumably picks them up. I still need to confirm that it really does.

In onPageScrollStateChanged, once the pager goes idle with a pending m_pageSelected, the reload for m_needAssignPageTag currently sits inside the else branch. It only runs when the swipe moved to a different position. If the user lands back on m_currentPagePosition, m_pageSelected is reset, but m_needAssignPageTag stays set and loadPage(false) never fires. The pending reload then lingers until some later swipe. I move the check out so it runs after either branch, still only inside the idle-with-pending-selection block, and I update the comment to match.

Tests should cover these cases. Calling the mode setters and cancelCurrentSelectText with no pager must not throw. A swipe that returns to the same position while m_needAssignPageTag is set must call loadPage(false) and reset the tag to -1. A swipe to a new position must still call onPageScrollTo before the reload.